The intro screen, like several other screens, declares and builds its viewport with the unclear short names `c` and `b` from `com.badlogic.gdx.utils.c`. Reading the code, nobody can tell what kind of viewport it is or how it scales the fixed 854×480 world. The screens should refer to the standard libGDX viewport types by their real names. This makes the scaling behaviour obvious and consistent across screens, and it keeps each screen buildable against the normal library API.

Right now IntroScreen imports `com.badlogic.gdx.utils.c.b` and `com.badlogic.gdx.utils.c.c`. It types the `viewport` field as `c` and constructs it twice as `new b(854.0F, 480.0F, camera)`. From the constructor signature (world width, world height, camera), `b` is probably a concrete viewport and `c` its base type. I'll treat `b` as a StretchViewport, which fills the screen and distorts the aspect ratio rather than letterboxing, so the 854×480 layout keeps filling the window exactly as it does today. I'll make the field the general `Viewport` type so it isn't tied to one implementation. I'm swapping names only, not behaviour. A Fit or Extend viewport might look tempting for a "16:9" screen, but it would add black bars or change the visible area, and that would be a visual change no one asked for.

The constructor still builds a camera, viewport and stage, throws them away, and builds a second camera and viewport before `stage.c()` and a second stage after it. I'm leaving that structure and the `stage.c()` call as they are; this change is about naming only. The same rename is needed in the other screens that use these viewports, and in any remaining ones I still need to look for. A useful check is that the screen compiles and that, after a resize, the stage still maps the whole window onto an 854×480 world.